The intent and notification helper class is hard to read and review. Intent flags, Android version checks and the notification channel importance are written as bare integers. Several names are misleading: the notification builder's parameters do not match the fields they fill, the media-scan helper calls a file path a "uri", and the mailto string has an unclear name. I want this code, along with similar spots elsewhere, to say what it means, so that nobody has to decode numbers to know which Android release or flag is meant. Behaviour must stay exactly the same.

Today the helpers in AppIntents work, but they say little about what they do. The email helper builds a mailto string held in a variable named mmsto and adds flag 268435456. startTaskActivity sets flags to 335544320. shareFile branches on SDK_INT > 28 and SDK_INT > 23. supportsNotificationChannels returns SDK_INT > 25. The notification channel is created with an importance of 1. Anyone reading these has to know the numbers by heart or look them up. That is where mistakes creep in when someone later moves a threshold or adds a flag.

The fix is to name each value in place with the framework's own constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I write it as the OR of the two. Then the clear-top behaviour is visible rather than buried in a sum. The thresholds 28, 23 and 25 become VERSION_CODES.P, M and N_MR1. I keep the strict greater-than comparisons exactly as they are, so the boundaries stay where they were: P itself still takes the else branch in shareFile, and N_MR1 itself still reports no channel support. Importance 1 becomes NotificationManager.IMPORTANCE_MIN. I could introduce local constants of my own instead, but the SDK names are what Android developers already recognise, and they tie each value to its documented meaning.

The naming fixes matter as much. In buildNotification the parameters are toastTitle, subtitle and title, but they feed setTicker, setContentTitle and setContentText, and subtitle also names the channel. I rename them tickerText, contentTitle and contentText to match their use. The order stays the same, so positional callers keep working, but I still want to check each call site to confirm the arguments were passed in the order the new names imply. In scanMediaFile the second parameter is a file path handed to MediaScannerConnection.scanFile, so "uri" becomes "path". shareFile passes filePath into it, which fits. mmsto becomes mailtoUri. The explicit (CharSequence) cast on the null ClipData label can go, because the other ClipData constructors take one or two arguments, so a three-argument call with null is not ambiguous.

I leave the string actions, the "notification" service name and the 268435651 flag value in shareFile as they are for now. That last one combines several flags and deserves its own careful look, not a hurried rewrite. The point of this pass is that every edit maps one-to-one onto an existing value.

The same cleanup applies in other places. StoragePermissionHelper compares against 22, which is VERSION_CODES.LOLLIPOP_MR1, again keeping the strict comparison. TextFormat has vague locals: temp in ratioOf holds hundredths, and time in joinLines is really the joined text. joinPair's first argument is never read, so naming it unused makes that honest without changing the signature.

A test here should pin down that nothing moved. The email intent should carry FLAG_ACTIVITY_NEW_TASK. startTaskActivity's flags should equal NEW_TASK | CLEAR_TOP. supportsNotificationChannels should be false at N_MR1 and true just above it. shareFile should take the media-scan path only above P. A built notification should carry the ticker, title and text in the matching fields, and its channel should have IMPORTANCE_MIN. For TextFormat, the documented examples are the checks: joinPair with 3, -2 and "/" gives "3/0", ratioOf(1536, 1024) gives 1.50, and a zero divisor gives 0.